The zip timestamp extra-field parser cannot be used by the zip-reading code or from Java tests in the usual way. It is declared as a SuspendCallable and keeps its modified, accessed and created results in CallFlowStep objects, and neither type fits what callers hand in. Callers want to pass the parser as an ordinary two-argument callback (header id, data size) and then read the parsed times from simple mutable Kotlin reference holders. The aim is that reading a zip entry's extended timestamp or NTFS times works end to end and can be tested directly.

Right now ZipTimestampExtraParser implements SuspendCallable, and its three result slots, mModified, mAccessed and mCreated, are typed as CallFlowStep. It is unclear why CallFlowStep is used here. A result slot only needs to be a mutable holder that the callback fills in and the caller reads afterwards, which is exactly what Kotlin's Ref.ObjectRef is. The callback itself takes two arguments and returns Unit or null, which matches kotlin.jvm.functions.Function2. So I will make the class implement Function2, retype the fields, both constructors and the locals in invoke as Ref.ObjectRef, and import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref. This is better than wrapping or adapting CallFlowStep, because it matches what callers already pass.

The two constructors differ only in the order of their first two parameters: ByteSourceReader then holder for kind 0, and holder then ByteSourceReader for kind 1. They stay distinct after the retype because Ref.ObjectRef and ByteSourceReader are unrelated types, so overload resolution still picks the right kind. I still need to check that the rest of invoke stores each parsed value into the holder's element field, and that any call sites that build this parser compile against the new signatures.

The tests should read from a real file through ByteSourceReader. The first feeds header id 21589 with size 9L and flags 3, expects modified to be 1000 and accessed to be 70000, and expects created to stay null. The second declares size 5L while the flags ask for more data. It must fail with an IOException and leave modified unset. ByteSourceReader.require throws UncheckedIOException at end of input, so I need to confirm that the parser reports short data as an IOException and not as that unchecked wrapper.